The sources tab and the reading-list and cache screens still type their view model as SearchViewModel, while the screen entry points such as ShowTopicsScreen and tabBody already take a SubscriptionsViewModel and then cast it down. These UI pieces should take SubscriptionsViewModel directly, so the types agree end to end and the extra casts are no longer needed.

TopicChipLambda now keeps its owner as a plain field and casts it to SearchViewModel in two places. Kind 0 uses it to build a SearchAction for a journal chip. Kind 3 uses it to pass into TopicItemsKt.ShowSourceList. The kind-3 constructor also declares a SearchViewModel parameter. Meanwhile ShowTopicsScreen receives a SubscriptionsViewModel and immediately casts it to SearchViewModel, and tabBody casts in the same way to feed ShowSourceList. Those casts exist only because ShowSourceList and its callers are declared against the old type. I will switch all of these to SubscriptionsViewModel instead of adding more casts, because the callers already hold that type.

This has to move together across several places: ShowSourceList's signature, tabBody, ShowTopicsScreen, the kind-3 constructor, and the casts in cases 0 and 3. It also covers the fields and constructors of LazyItemContent, ReadingListItems and CacheScreenLambda, plus the import in TopicItemsKt. SearchAction's constructor probably needs to accept SubscriptionsViewModel as well, and I still need to check that. Other places that build these lambdas or hold the old type also need a look. A test should render the sources tab and a journal chip, and confirm that no ClassCastException occurs and that the same view model instance reaches ShowSourceList.